The game's fields for its screens and managers carry names that no longer say what they hold. The room field is called mapScreen, and the in-game menu field is called loadScreen. Other fields are mislabelled the same way, and the code is being renamed to match. The integration tests reach these fields by name through reflection, so each test has to look up the new names. Otherwise the tests fail at lookup, not on real behaviour.

SaveIT walks through a new game, saves, restarts, and continues. Along the way it reads fields off the game object by string with Phone.get. It fetches "mapScreen" to know when currentState is the first room, and again in the second run for the saved room. It fetches "loadScreen" to reach the in-game menu, where it checks state 14 for the 人物 tab and 27 for 系统/保存. These strings are not checked at compile time. After the fields are renamed to mapManager and gameMenuScreen, every lookup probably fails with a missing-field error, even though the game is fine. I could give the tests a shared constant or helper for field names. But the suite passes literal names everywhere, and a plain rename of the strings keeps each test readable and in step with the source.

The same sweep has to cover ShopIT, SoundIT, MBoxIT, MenuIT, SmsIT, SaveRulesIT, WalkIT, FightIT and ScriptIT. Those tests also use actionScreen → saveManager, battleScreen → worldMapScreen, shopScreen → mapScene and startScreen → cutscene. SaveIT itself only needs mapManager and gameMenuScreen. The assertions stay the same: the menu states 14 and 27, the 继续 layout check and level 5 after loading. Passing them after the rename shows the fields still point at the same objects.